The correlation overview panel no longer compiles, because ResultModel's getStartTime and getEndTime now come in more than one form, and passing a bare null is ambiguous. The panel should build again and still set the time-point field's bounds from the model as it does today.

Right now the panel fills correlationTimePointTF's min and max from resultModel.getStartTime(null) and resultModel.getEndTime(null). Any RepositoryException is printed and the old bounds stay, so loading goes on. ResultModel is probably gaining overloads of these two methods that take a different reference type. Once that happens, the compiler can't tell which overload a bare null means. The comment here already says the bounds are taken with a null argument, so the meaning should stay the same and only the call needs to be unambiguous.

I'll cast each null to ContextReference and add that import. That picks the existing overload, so behaviour should not change. I shouldn't create a dummy context or switch to the new overload, because that could change which bounds come back. Other callers that pass a literal null to these methods will probably need the same cast, so I need to look for them. A test should check that, with a null context, the field's min and max still match the model's start and end times, and that a RepositoryException leaves the earlier bounds in place.